After the race status list is cleared and refilled, the first player in the new data never appears as a row, because the column titles are drawn in its place. Every player should get a visible row, with the title row still at the top.

Right now `addItems` only appends the incoming players to `mDataset`. `clearItems` empties `mDataset`, and that also drops the entry at position 0 that serves as the title row. So after a clear, the next player added lands at position 0 and is drawn as column titles instead of as that player. The comment on `clearItems` describes this behaviour but nothing compensates for it. One option is to have `clearItems` keep element 0. I would rather put the fix in `addItems`: whenever `mDataset` is empty and the incoming list is not, I first add the first incoming player once, to fill the title row, and then append the whole list. That covers any empty state, not just one reached through `clearItems`. I still need to check how the adapter is constructed, in case it can start out empty.

Edge cases: an empty `nextDataset` must add nothing, and a non-empty `mDataset` must keep plain appending. The `clearItems` comment should change to say that `addItems` restores the title row by duplicating the first player it receives. A test should clear the adapter, add N players, and check that the item count is N+1 and that the rows after the title show all N players, including the first.